The SendDataToWearable constructor takes four integers named h, m, r and d, and its javadoc only says each is "used to combine the data". Nobody can tell what these values mean. They should carry names and docs that say they are the watch's four snooze times.

The constructor joins its four ints with semicolons into data, which becomes the message payload. An inline comment gives an example such as "1;30;0;2". The single-letter names h, m, r and d hint at something like hours and minutes, but they are really the four snooze times the watch offers, in order. The javadoc adds nothing either. I'm renaming them snoozeTime1 through snoozeTime4 and rewriting each @param to say which snooze time it is. Keeping the parameters as positional ints leaves the signature's types and the "a;b;c;d" format exactly as they are, so the watch side needs no change.

This is a rename of parameters only. The constructor keeps its types and order, so callers, including the other constructor overload used for showNotification, probably compile unchanged. I'll leave the example comment alone. No behaviour changes. A test should confirm that passing 1, 30, 0, 2 still produces "1;30;0;2".